The action dispatcher has drifted from the view models and UI state classes it drives, so it no longer builds. It still uses old member names on the search, checkout, card-type selection, card provider and card name screens, and it starts background jobs for the dashboard refresh, card actions and shake-to-pay in a way that no longer fits. Every dispatched action should again update the field it is meant to and start the job it is meant to. Each clamp, filter and ordering rule must keep working, since these actions back user input on those screens.

This dispatcher is one invoke body that switches on `id` and casts `receiver` to a view model. Most branches run a compare-and-set loop on that view model's state flow and write one field through `copy`. A few branches hand a job to `CoroutineLauncher.launch` on the view model's scope. The build fails because the names it uses are stale. The search branches write `lastTappedInput` and `saveLoadingCardId`. Checkout branches read `uiState` and `countries`, and write `filteredCountries`. The account branch uses `AccountState`, `AccountViewModel`, `stateFlow` and `accountQuery`. The provider branch writes `selectedIndex`, and the card name branch reads `issuePin`. Before I rename anything, I need to check the state classes themselves to confirm which current field each of these maps to.

The mapping I expect is this. The search state now holds `amount` and `asset`. The checkout view model exposes `uiStateFlow`, the full country list comes from `pendingItems`, and the state stores the filtered result in `countries`. The provider choice lives in `selectedProvider`. The card name state takes `documentName` as its first constructor argument. The card-type screen is now `ChooseCardTypeViewModel`, with a `mutableState` flow whose `selected` field holds a `CardTypeOption`.

For the card-type screen I will import the new types under the old local names `AccountState` and `AccountViewModel`. I could rename every use instead, but the aliases keep the branch bodies almost unchanged and limit the edit to the imports and the two member names. The job branches are different. They build objects like `ScreenRefresher(vm, force, null)` and `CardActionJob(type, vm, null)`, where the trailing null looks like a continuation slot. Those shapes probably no longer exist. Refresh is now a member on the dashboard view model and the card action is a top-level `cardActionJob`. So I will pass plain suspend lambdas that call them. Keeping the object form would need those classes to come back, which is wrong. I am also widening the invoke type from `(Any?) -> Any` to `(Any?) -> Any?`. The header comment says some branches return built values rather than Unit, and the function type probably has to allow null to match how it is called.

The behaviour must stay the same apart from the names. Every compare-and-set loop still retries until it succeeds. City stays capped at `take(50)`. The card name is still uppercased before it is cut to 21 characters. The first constructor argument still carries over unchanged. The comment there still mentions `issuePin`, so I should reword it to fit. Country search still filters on the trimmed query, matching name or symbol without regard to case, and stores the text as typed. A blank query still matches every country. In the provider branch, `restartCardLoad()` must still run only after the selection has been stored. The physical-card and Google Wallet flags must still be set before the card job launches.

Other files change alongside this one. The state classes, the checkout view model and the card-type screen have to actually expose the names used here, and `cardActionJob` and the dashboard's refresh member have to be callable from a suspend lambda. I need to check how `ShakeToPaySetter` is declared so a call inside a lambda resolves.

Tests should drive each branch through `invoke` with a fake view model and check the state afterwards. Branch 7 should set `amount` and branch 8 should set `asset`. Branch 20 should store the untrimmed query and a list filtered by the trimmed one, and a blank query should return the full list. Branch 25 should set `selected`. Branch 26 should set `selectedProvider` before the reload runs. Branch 27 should uppercase the name, truncate it to 21 characters and keep `documentName`. The city branch should truncate at 50.